Requests to the content server go out without the user's session token. The server has no way to tell who is calling, so it cannot answer per-account calls such as fetching the user's account or buying an episode. It also cannot reject a stale token so the app can send the user back to the login screen. Every request should carry the stored session token automatically.

Right now ApiClient.newRequest just builds RequestArgs(method), and requestBuilder goes through it. So every call starts with only the method and whatever fields the caller adds. The interceptor sends the fields as a form in the POST body. Nothing puts the token there unless a caller remembers to, and most callers probably don't. The simplest fix is to add "token" with UserInfoStore.getToken() right when newRequest builds the args. Every request path then gets it, and I don't have to touch each call site or teach the interceptor about user state. I'll note in the doc comment that the token travels among the fields, and that a caller may still add its own "token". I still need to check how RequestArgs handles a repeated key.

When nobody is signed in, the stored token is probably empty. The request should still go out with an empty "token" field, not skip it. Because the token comes first, the form order changes. The existing assertions in FoundationTest need updating to expect "token=&" before the other fields. New tests should check that a stale stored token leads the server to reject the call and the app to open MLoginActivity, and that a signed-in user's calls reach their account.